The empty modifier that composables start their modifier chains from goes by the unclear name `ck1.a` throughout the layout panels and several other screens. Elsewhere the same value is written as `ModifierCompanion.companion`. Someone reading `ya2.e(ck1.a, 1.0F)` cannot tell that it means "start from an empty modifier," and having two spellings for one value makes the UI code harder to search and review. Every use should refer to this singleton by one readable, conventional name. Layout, sizing and drawing must stay exactly the same.

In this class, each composable that builds a modifier begins with the same value. Several declare a local `ck1 companion = ck1.a`. Others pass `ck1.a` inline into calls like `ya2.e`, `ya2.g`, `ya2.n`, `ya2.o`, or into the box scope's `a(companion, alignment)`. Those calls take and return `fk1`, so `ck1` is probably the empty element that `fk1` chains grow from. The bar-iterating loop near the top is one odd spot: it reassigns `companion = ck1.a` on every pass before checking `hasNext`, and reads it after the loop ends.

Nothing here is broken. The need is readability and consistency. Another file already uses `ModifierCompanion` for this concept, spelled `ModifierCompanion.companion`. So one singleton currently has two names, and one of them says nothing. I want every site to say `ModifierCompanion.INSTANCE`. That matches how the code already refers to other singletons, such as `Unit.INSTANCE`. It also reads plainly as "the one instance," where a field called `companion` on a type called `ModifierCompanion` just repeats itself.

I considered two other options. One is to type these locals as `fk1`, since every consumer accepts `fk1`. That would hide the fact that these values are specifically the empty starting point, and it widens types for no gain. The other is to keep `ck1` and add a comment at each use. That leaves the unclear name in place and duplicates the explanation everywhere. A straight rename keeps the declared local types as specific as before, and the values passed to each modifier call are the same object, so measured sizes, paddings and alignment cannot change.

The edge cases are small but worth respecting. I'm leaving the loop's per-iteration reassignment exactly as it is, because the code after the loop reads `companion`. Changing where it's assigned is a separate question and shouldn't ride along with a rename. Some code probably relies on the value being a single shared object. In the other dialog file, a comment notes that when `suffix` is null, `base` is the companion itself and `d(base)` adds nothing. Comments like that name the old spelling and must be updated so they don't point at something that no longer exists. I'll search for any remaining text mentions of `ck1.a` after the rename.

This spans more than this class. The dialog UI, the plugin badge, the source selection content and the compose screens all declare `ck1` locals and need the same treatment. The artwork file switches from `.companion` to `.INSTANCE`, and it also moves its `ModifierChain` locals to `Modifier`. The type itself needs its singleton field exposed under the new name. I have to check that no remaining caller still uses the old field name, or those callers will stop compiling. Other files beyond these probably reference it too, so a project-wide search is needed before I consider the rename done.

For tests, the main thing to pin down is that nothing observable moves. A layout or screenshot check of the panels should show identical bars, handles, paddings and sizes before and after. A small unit check should confirm that `ModifierCompanion.INSTANCE` is one stable identity across accesses. It should also confirm that combining a modifier with it leaves that modifier unchanged, which is the behaviour the null-suffix comment depends on. Beyond that, a clean compile of every touched file confirms that no reference to the old field is left behind.